The PAG audio player misbehaves in two cases. If the player is released while its audio is still being extracted and prepared in the background, the loading step can still set up a MediaPlayer and temp file afterward. These are never freed. Also, once an animation ends, the audio cannot be started again for a replay. Loading should leave nothing behind after release, and audio should replay after an animation finishes.

Right now the loading coroutine writes the extracted audio bytes to a temp file. It assigns `tempAudioFile`, then builds and synchronously prepares a `MediaPlayer` and stores it in `mediaPlayer`. Nothing checks whether the scope was cancelled in the meantime. `release()` can run on another thread partway through. It releases whatever `mediaPlayer` holds at that moment, and the coroutine can then assign a fresh player and file that no one will ever release or delete. My fix is to build the player into a local and publish both fields only inside a `synchronized` block on the `PAGAudioPlayer` instance, and only while `isActive` is still true. If the coroutine is no longer active, the local player is released and the temp file deleted on the spot. `release()` also synchronizes on `this`, so publishing and releasing cannot interleave. I chose a lock over simply checking `isActive` before assigning, because a check without the lock still leaves a gap between the check and the assignment.

Separately, `onAnimationEnd` calls `stop()`. A stopped `MediaPlayer` needs `prepare()` before it can `start()` again, so replay fails. Pausing and seeking to 0 keeps it prepared and rewound. Tests should cover release during loading (no surviving player, temp file gone) and playback restarting after an end event.